The chat list in the drawing game maps each message's type to a layout using a MessageType enum that lives in the app's own message package. The network layer now has its own MessageType enum with different constant names, so the two disagree. The adapter should use the network-side enum so that incoming chat entries such as answers, connects, disconnects and vote-kick progress still get the right row layout.

Right now MessagesAdapter imports app.draw.message.MessageType, and getItemViewType switches on messages[position].type with cases GUESS_WORD_ATTEMPT, CORRECT_ANSWER, PLAYER_DISCONNECTED, PLAYER_CONNECTED, VOTE_PROGRESS and VOTE_RESULT. The message classes (BaseMessage and its subclasses) probably now carry the enum from com.priredex.draw.network.ws, whose names are TEXT_ANSWER, PLAYER_DISCONNECT, PLAYER_CONNECT and VOTE_KICK_PROGRESS. CORRECT_ANSWER and VOTE_RESULT keep their names. I am switching the import rather than keeping an app-local enum and translating between the two, because a second enum would need a translation layer that could drift. The layout each case returns stays the same. Other branches of the when that I am not touching still need a look, since any constant that was renamed must exist in the network enum or the code will not compile.

In onBindViewHolder the CorrectAnswerHolder branch uses holder.avatar and holder.playerName, and I am changing those to avatarView and playerNameView. That means the holder's fields are being renamed too, and their other users need checking. A test should pin down that each network MessageType value maps to the intended layout id, especially the renamed ones. It should also check that a correct-answer message binds the player's avatar and name found through ParticipantDataBank.findByUserId.